When the version check fails on the splash screen, the app shows the "接口异常" toast and then does nothing more. The user is stuck there: no privacy dialog appears and no next screen opens. After the error toast, the splash screen should carry on to the privacy dialog, as it does when the check succeeds.

In AppSplashActivity, a failed version request currently only toasts "接口异常". The existing test, versionErrorToasts, even pins that down. It asserts that the reminder_message dialog is never shown and that no activity gets started. So an offline device or a bad backend leaves the user on the splash screen forever. The failure path returns early instead of falling through to the step the success path reaches next, which shows the privacy/reminder dialog.

I want the error path to keep the toast and then continue into the same privacy-dialog flow. I would rather not make the version check retry or block. A broken update check should not gate entry to the app. The test should then assert that the toast text is still "接口异常" and that reminder_message is now shown. It keeps the trick of making HttpManager first so that Retrofit keeps the original base URL, and it still restores hhshplus.base_url afterwards. I also need to check that the success path and the failure path cannot both open the dialog.